The movies collection pages show an empty filter bar. Unlike the shows' pages, there is no title count and no sort or genres chips. Movies should get the same head as shows, except the networks chip, because movies have no networks to filter by.

Today CollectionMovieFiltersView is a bare FrameLayout with nothing in it, and its doc says the screen fills it. The shows side now has an open CollectionShowFiltersView that builds the count text and the sort, genres, networks and type chips, and renders a CollectionUiState. CollectionPage.setup takes a CollectionShowFiltersView, and its doc says the movies' pages use it too. So the simplest route is to make the movie view extend the show view rather than copy its layout and render code. The only difference is networks: networksChip is protected, so I hide it in init. The type chip stays hidden unless a page sets onTypeClick, so movies keep it hidden by default.

An edge case: render still writes the networks chip's text and checked state. That is harmless while the chip is hidden. The movie pages and their view models still need a look, to check they pass this view to CollectionPage.setup and expose a compatible state. A test should check that the networks chip stays hidden after render, and that count, sort and genres show up.